Several local names in the letter adapter are unclear or misleading. A single-letter variable, a throwaway color variable, and an onCreateViewHolder parameter called "position" that actually receives a view type all make the binding code harder to read. The names should say what the values are, with behavior unchanged.

In the adapter's bind logic, the codepoint index is parsed and shifted by 64. The resulting character sits in a variable named c and is set as the row's text. The background color is read into a one-use local named xx before being applied. onCreateViewHolder names its second parameter position, but RecyclerView passes a view type there, so the name misstates the contract. The parameter isn't used in the body, so renaming it to viewType is purely cosmetic. Calling it letter describes the character better, matching the existing comment that index 1 shows "A". The xx local adds nothing, so I'll pass ColorUtil.getColor("A700") straight to setBackgroundColor.

Other classes are getting the same treatment, such as NavAdapter's ViewType and nListener and ReminderStore's remindId. Keeping this file consistent with them makes sense. Output must stay identical: same character, same color, same click wiring and inflation. Existing rendering checks should pass untouched, confirming index 0 still shows "@" and index 1 shows "A".